The shared preferences object on `DatabaseBackup` is called `pinPrefs`, but it holds far more than the PIN. It also stores language, list font size, row height, orientation and notification settings. The name misleads anyone reading the adapters or activities. It should be named for what it holds: general app configuration.

In `PerKolomAdapter`, the constructor reads `LISTVIEW_FONTSIZE` from `DatabaseBackup.pinPrefs` into `fontSizeIndex`. It then sets `paddingY` to `paddingX` times one plus `LISTVIEW_TINGGI`, both defaulting to 0. None of these keys has anything to do with a PIN, and the same holds in `SingleKolomAdapter`, `ItemSummaryAdapter`, `ColumnListAdapter` and `Outstanding`, while the defaults block in `GFMain` sets `PIN` among many unrelated keys. I am renaming the field to `configPrefs` at every use rather than adding a second alias field. An alias would leave two names for one object. A plain rename also lets the compiler flag any caller I miss, including the further files and the declaration itself, which still need a look.

The keys, defaults and padding arithmetic stay exactly as they are, so nothing the user sees should change. I still need to confirm the rename does not alter the underlying preferences file name. Otherwise, settings users have already saved would silently reset. A test should show that a stored font-size index and `LISTVIEW_TINGGI` value still produce the same text size and vertical padding as before.